Three UI tests each simulate a user picking a photo in the picture selector, and they all use the same dozen lines to do it. Each one writes a tiny PNG to the cache, wraps it in a LocalMedia, and feeds it back as the activity result: the homework upload test in the study module and the two question tests in the mine module. The copies have already started to drift apart. I want the "user picks one picture" step written once and shared, so that every test exercises the selector the same way and a fix made in one place covers them all.

Right now ThreeWorkUpLoadActivityTest, PutQuestionActivityTest and MyQueAnsActivityTest each do the same steps. They create a File in the activity's cache dir and compress an 8×8 ARGB_8888 bitmap into it as PNG. They build a LocalMedia with that path and the "image/png" mime type, then call shadowOf(activity).receiveResult with RESULT_OK and PictureSelector.putIntentResult. The copies differ slightly: MyQueAnsActivityTest builds its list with List.of, and the others add to an ArrayList by hand. PutQuestionActivityTest keeps the File for later use, and the other two ignore it.

The mine tests already import com.common.rhmine.MineJobs for waitUntil, so that class is the natural place for a shared pickPicture(Activity, Intent, String). It returns the File so PutQuestionActivityTest can keep using it, and it throws IOException because of the file write. I'll take the gallery Intent as a parameter instead of fetching it inside the helper. The tests get it differently: the homework test uses getNextStartedActivityForResult().intent, and the mine tests use getNextStartedActivity(). Looking it up inside the helper would force one way on all of them.

The study test then depends on MineJobs from the study module's tests, which means MineJobs has to be reachable on that test classpath. That still needs checking, and the build dependency may need adjusting. Once the helper exists, the Bitmap, LocalMedia, PictureSelector, FileOutputStream and ArrayList imports can go from the three tests. The behavior each test checks stays the same: one picture lands in the grid or photo layout (grid child count 2, getData().size() of 1). If the existing tests still pass against those assertions, that is enough to confirm the helper is right.